The punch presenter class is named PunchPresenter2. The "2" suffix says nothing about its role and reads like a leftover copy next to the PunchPresenter interface. It should carry a name that marks it as the implementation of that interface, with unchanged behaviour, so callers and readers aren't confused.

BrarotraPunchActivity builds its presenter in createPresenter by constructing PunchPresenter2 with the activity and a PunchRepositoryImpl, and it returns that as a PunchPresenter. The repository already follows the Impl convention, so renaming the class to PunchPresenterImpl makes the pair consistent and shows which type is the interface and which is the concrete class. This is a pure rename. The class moves to a new file and keeps its constructor of a PunchView and a PunchModel.

The rename also has to reach inside the presenter. Its companion function onLocationPermissionGranted takes the presenter type as a parameter, and the permission callback's onGranted passes a this@ label that names the class. Both need the new name or the build breaks. In the activity, only the import and the constructor call change. I still need to search the project for any other PunchPresenter2 references, such as tests or other screens, probably few. Existing tests only need to confirm that the activity still builds and that location permission handling still starts locating.